Signing in with Sina crashes when authorisation completes but the result carries no uid. The login screen should treat this as a failed authorisation: show the "授权失败..." message and keep the login screen open so the user can try again. A regression test should cover this case.

In LoginActivity, the UMAuthListener passed to doOauthVerify checks the result in onComplete with TextUtils.isEmpty(value.get("uid").toString()). When the Bundle has no "uid" key, value.get returns null, so toString throws a NullPointerException before the check runs, and the activity crashes. I want to use value.getString("uid") instead. It returns null for a missing key, and TextUtils.isEmpty treats null as empty. This fits better than wrapping the call in a null check, because the code already calls value.getString("uid") for the preference lookup. A uid that is missing, null or empty then takes the same failure branch. I expect that branch shows the "授权失败..." toast, but I still need to confirm that.

For the test, I start the login screen and replace screen.mController with a stub UMSocialService. Its doOauthVerify calls listener.onComplete right away with an empty Bundle. Then I click R.id.login_GetSina. This only works if mController is reachable from the test and can be reassigned, so I need to check how the field is declared. The test should check that ShadowToast's latest text is exactly "授权失败..." and that the screen is not finishing. Together these confirm that no crash happens and that nothing goes on to the logged-in path. The imports for Context, Bundle, SHARE_MEDIA, UMSocialService and UMAuthListener have to be added.